The billing gateway's confirm call hands back an untyped result, so callers cannot read the confirm response as a typed object, and the confirm caller no longer lines up with the gateway's parameters or the shared result type's handler names. The gateway's base URL should also be readable from outside it.

Today `BillingGateway.confirm` builds the path from `BillingGatewayPath.fromProductType(productType).confirm`, substitutes the order id for "%s", and returns a bare `Result`. The log-sending call inspects its result through `handleResult(onFailure = …)`, and a failure there is only logged. The shared `Result` type is probably now generic and names its error callback `onError`. If so, the bare type and the old callback name no longer fit it. I will make `confirm` return `Result<ConfirmResDto>` and switch the logger to `onError`. I will also drop `private` from `baseUrl` so other code can read which host the gateway targets, probably for wiring or tests.

The confirm caller needs the same treatment. It still passes `itemId` and `googleInfo`, but the gateway takes `productType` and `params`. It also calls `result.handle(success, failure)`. I will rename its arguments, type its result, and route the existing success and failure handlers through `handleResult(onSuccess, onError)`. A test should check that the order id lands in the confirm path, that the typed response reaches the success handler, and that a failed log upload reaches `onError` without throwing to the caller.